The two tests checking that a soundbar with two front left speakers keeps both have almost identical bodies. Each opens My Zone, checks the front left icon, moves to the speaker map, waits, and then has the popup chime the second speaker. Only the configuration and rear speaker numbers differ. The height-configuration test also checks which map screen opened, but the plain test never checks that it reached the standard map. I want the repeated flow kept in one place so the two cases stay in step, and each test should confirm which map screen it lands on.

Today the helper chimeSecondFrontLeft only covers the end of the flow. It taps iv_front_left on an already-opened map, reads the popup list, expects "[Front Left1, Front Left2]", clicks the second item, idles 500 and checks that bar().chimeIndex is 1. Both tests repeat everything before that. They call open(twoFrontLefts(rearLeft, rearRight), config, R.id.optimize), assert the visa_white_much drawable on the zone's front left icon, click speaker_map on main, follow, and idle 2_000. The only differences are the inputs (0, 5, 8 against 6, 14, 15) and the height test's instanceof SpeakMapHeightActivity check. That asymmetry is the real gap. The first test would still pass if a default configuration routed to the wrong map activity.

I plan to pull the whole flow into one helper that takes config, rearLeft and rearRight, and to rename it bothFrontLeftsAreKept, since it now covers My Zone as well as the map. The helper returns the map Activity, and each test checks the type it expects. SpeakMapSetActivity goes with config 0 and SpeakMapHeightActivity with config 6. I prefer this to adding an expected-class parameter. Returning the activity keeps the helper simple, puts the thing being asserted in the test itself, and lets later tests run more checks on the map if they need to.

One small change in ordering comes with this. In the height test the activity type used to be checked before the chime. Now it is checked after the helper has already chimed. A wrong screen will probably still fail, only later and maybe with a less clear message. That is acceptable, because the popup would likely fail first in that case anyway. The doc comment should describe the full flow. The assertions themselves stay as they are: the icon drawable, the two popup entries, and chimeIndex equal to 1.